Swiping away a search history suggestion freezes the app for the configured suggestion delay before the history list refreshes, because the UI thread is blocked while it waits. The delay should still apply, but the screen must stay responsive while it passes.

After removing a history item and notifying `adapterHistory`, the lambda wraps `delay(RemoteConfigSession.searchSuggestionDelay)` and `fragment.showHistory()` in `runBlocking`. The touch callback probably runs on the main thread, so `runBlocking` stalls the UI for the whole delay. That defeats the point of the delay, which is to let the removal animation play before the list is shown again. Nothing gets drawn or animated while the thread is blocked.

I could launch a coroutine in the fragment's lifecycle scope. The simpler fix is `postDelayed` on `fragment.requireView()`, which schedules the call without a coroutine scope, so the `delay`/`runBlocking` imports go away. The catch is that the fragment's view may be destroyed before the callback fires, so I check `fragment.view != null` first. `requireView()` itself would throw if the view were already gone when the lambda runs, but that is unlikely during a touch. A test should confirm two things: the UI thread is not blocked during the delay, and `showHistory` runs only once, after the delay, and not at all if the view has been torn down.